The purchase verification request carries needless noise: string values are cast to Object before going into the JSON payload, and the parsed response sits in a throwaway variable. It should read as plainly as the other request classes, with identical payload and parsing behaviour.

Right now buildPurchaseData casts each element of data to Object before calling JsonObject.put for productType, productId and productToken. The parse path decodes the body with StringCipher.transform, builds a JsonObject into a local jo and returns it on the next line. Neither the casts nor the temporary add anything. The CdKeyVerifyRequest parse path has the same throwaway variable, and TimestampRequest's parameter names are being aligned too, so this fits a broader tidy-up across the request classes.

Dropping the casts is where some care is needed. If JsonObject has a put overload that takes a String value, the call will now bind to it instead of the Object one. I still need to check that it stores the same value. I also need to confirm it still declares JsonException, or the existing catch may stop compiling. Inlining the return changes nothing. A test should check that the three keys still hold the same strings, and that a valid body still parses to an equal object.